The deserialize method of WatchEndpointMusicSupportedConfigsSerializer is hard to read because its locals have meaningless names: flag, n, decode, and guard. They say nothing about the loop state, the presence mask, the element index, or the decoded music config. The comments have to make up for this. The method should read clearly on its own, with names that match what each variable holds. It should also match the naming used by the neighbouring config, button renderer and top-level button serializers. Behaviour must not change.

The method begins a structure and loops on decodeElementIndex until it returns -1. Any index other than 0 throws UnknownFieldException. Index 0 decodes through WatchEndpointMusicConfigSerializer.INSTANCE, passing the previous value so a repeated key can merge or replace, and sets the mask to 1. After endStructure it builds WatchEndpointMusicSupportedConfigs from the mask and the value cast to WatchEndpointMusicConfig. The logic is fine. The trouble is the names. "guard" especially suggests a sentinel or lock, when it is really the decoded music config.

I'm renaming flag to reading, n to seen, decode to index, and guard to musicConfig. The sibling serializers use the same reading/seen/index scheme plus element-named holders, so one vocabulary covers all of them. I'm deliberately not restructuring the code, for example by making musicConfig typed instead of Object and dropping the final cast. decodeSerializableElement returns Object, and keeping the shape identical keeps this a pure rename. The comments that mention guard must change to say musicConfig, or they will point at a name that no longer exists.

Nothing else changes. The -1 check, the rejection of non-zero indices, the assignment rather than OR on the single mask bit, and the null-with-mask-0 result when the element is absent all stay as they are. A test should pin down three cases: absent input gives mask 0 with a null config, a single element gives mask 1 with the config, and an unknown index still throws UnknownFieldException.